The ProductApi interface declares its streaming product lookups with an unclear `CollectionUtils` return type and imports `ra.Single`. These should be typed as ordinary RxJava 3 streams like the other API interfaces, so implementers and callers can see what they return. The KDoc should name the same type.

Right now ProductApi imports `ra.CollectionUtils` and `ra.Single`. Both `getStoreProducts` and `getProductsObservable` return `CollectionUtils<WebResponse<ListResponse<Product>>>`. The name doesn't say these are reactive streams, but the KDoc shows they are meant as the non-Single counterpart to `getProducts`. The sibling interfaces, IngredientApi and LocationApi, and the repositories and ApiService are moving to `io.reactivex.rxjava3.core.Observable` and `Single` in the same pass. I'll switch ProductApi's imports to the RxJava 3 types and make both methods return `Observable`. I'll leave the parameters alone.

I won't add a typealias or keep the old import. Mixing the two would defeat the point, since CitiesRepositoryImpl already builds its Observable through `toObservable()`. The KDoc for `getProductsObservable` gets the new type name. Whatever class implements ProductApi probably needs its overrides retyped too, and I still need to check that. A compile of the implementers and callers is the real check. A test should confirm that `getStoreProducts` emits a `WebResponse` through a plain `Observable`.